On the user profile screen, the Logout card's icon and label are hard to read: they don't reach 4.5:1 contrast against the card by day and at night. The edit profile form's name and nickname buttons have the same problem. All of these should stand out at least 4.5:1 in both themes, like the profile's follower and following counts already do.

Right now the Logout card in UserProfileContent fills itself with surface.surfaceContainer at 0.7 alpha. It tints both the ExitToApp icon and the logout Text with primary.primary. That pairing probably falls short of 4.5:1 in at least one theme. I want the words in the app's text accent, primary.primaryFixedDim, because a fixed tone should read the same by day and at night. I'm also moving the card fill to surfaceContainerLow so the background behind the text sits further from the accent. I'm keeping the 0.7 alpha, the shape and the click handler as they are. The icon and label get the same color so they still match.

The edit form's TextButtons in NicknameEditor also fall back to Material's default primary, which is about 2.7:1 at night. They need the same accent through ButtonDefaults.textButtonColors.

The SignInTest contrast test should grow to cover these. It should scroll to Logout and measure it, then open the edit form and measure the name and nickname. It should require all five measurements at 4.5:1 or more in both modes.